The ore fissure test checks that generated ore stays within a small box around the centre, but that box is built from a hard-coded 8 on each axis rather than the test's CENTRE position. If CENTRE ever changes, the check silently tests the wrong region. Make the bounds follow CENTRE.

The loop over Launcher.SECTION skips deepslate and the CENTRE block itself. For every other position it asserts the block is deepslate iron ore, then checks that the position lies within 3 on x and z and 2 on y of the point (8, 8, 8). That literal 8 stands for the centre, but the loop already compares against CENTRE when excluding it. So the two parts of the test can disagree. If CENTRE is defined as something other than (8, 8, 8), or is moved later, the distance check is measured from a fixed point the test no longer means.

I'll measure the offsets from CENTRE.x(), CENTRE.y() and CENTRE.z() and keep the tolerances exactly as they are: 3 horizontally, 2 vertically. I am not adding a new constant or changing the test's shape. The test should still pin down that every ore block lies in that box around CENTRE. This probably doesn't change the outcome today if CENTRE is (8, 8, 8), but I still need to check how CENTRE is defined.